In SnapGuideOverlay, the two boolean flags of addSpacingPair are called allowSecondary and allowTertiary. Those names say nothing about what the flags control, which is vertical and horizontal segments. Anyone reading or calling the method has to trace the body to see which flag does what, so the parameters should be named for their effect.

At present addSpacingPair takes allowSecondary and allowTertiary. allowSecondary only guards the branch where a.x == b.x, meaning the segment is vertical. allowTertiary only guards the branch where a.y == b.y, meaning the segment is horizontal. The names probably come from the secondaryGap and rowGap values used inside, but they describe gap tiers, not orientation. That is confusing because both gap2 and gap3 are read at the top no matter which branch runs. I will rename the flags to allowVertical and allowHorizontal so each one matches the condition it sits beside.

This is a pure rename. The parameter order and types stay the same, so callers need no changes, and behaviour does not change. The doc comment above should still be checked so its wording agrees with the new names. No new test is needed beyond the existing spacing-marker coverage still passing.